The hotel page inside the app opens as an anonymous visitor. That happens even when the user is signed in, so bookings made there are not tied to their account. The page should open already knowing who the signed-in user is. Then hotel bookings show up under that user's tickets.

Right now HotelWebViewActivity calls webView.loadUrl with only the hotel address, so the request carries nothing that identifies the user. The page books for whoever it is told about. Without credentials it cannot attach the booking to the account, and the booking probably never shows up in the user's hotel tickets list. The app already stores the session token, which MyApplication.getString("token") returns. The fix is to send that token with the first load, as an "Oauth-Token" header, through the loadUrl overload that takes extra headers. I prefer this to putting the token in the query string. The header keeps the token out of the loaded URL, so the URL stays the plain hotel address.

Extra headers only go with that first request. Later navigations inside the page won't carry them, so the page probably has to keep the session itself, and I should check that. If the user isn't signed in, the stored token may be empty or missing, and I need to see what getString returns in that case. Collections.singletonMap accepts a null value, but what the WebView then sends still needs a look. A test should check that the loaded URL is still the plain hotel address and that the extra headers carry the token, so that the page it fetches is personalised for the signed-in user. The new HotelTest does this by checking that the user's mobile number appears in the fetched page. The test's booking-then-detail flow also reaches the discount formatting in HotelMyTicketDetailActivity. HotelMyTicketDetailActivity needs a guard so it skips formatting that field when it is empty.